In the KillPorcess constructor, the table of apps that must never be killed sits in a local array named only `str`. Nothing in the name says it is the whitelist. Readers have to work out its purpose from context. The name should say what the table holds, so the code is easier to maintain without any change in behavior.

The constructor builds a two-dimensional String array of {label, package name} pairs. They cover the Samsung keypad, dialer, call and backup apps, and also the app's own package from context.getPackageName(). A loop then puts each entry into the `white` map, keyed by package name with the label as value. The array is called `str`, which tells you its type and nothing about its role. I want to rename it to `whiteApps` so it matches the `white` map it fills. The same kind of tidy-up renames a vague `doIt` to `joinLines` in NotificationBuilder.

This is a rename of a local variable only. The declaration and the three uses in the loop (the length check and both index reads) have to change together. The array contents, the loop bounds and the put order stay as they are. No signature changes, so no callers are affected. Existing behavior is enough as the test: `white` should hold the same keys and values as before. That includes the entries with empty labels and the app's own package, which `killPro` probably relies on to avoid killing itself.